Across the app, many methods read `DeviceUtils.logLevel` into a local variable (`logLevel`, `level`, `i`, `loopLogLevel`, `countLogLevel` and so on) and then never use it. This happens in the multi-purpose callback class and in several activities, dialogs, listeners and the projection code. These reads do nothing. They clutter the callbacks, raise unused-variable warnings, and make readers look for logging that does not exist. I want these dead reads gone everywhere, with behaviour unchanged: same UI updates, same messages, same order of calls.

Right now `MultiCallback` copies `DeviceUtils.logLevel` into a local in many places and never reads it again. This happens in the `SettingPresenter` response branch, the upgrade-failure dismissal, the tutorial hot-info branch, both outcomes of the preset upload, the download-progress post, `onEraseFail`, `onSuccess(String)`, `onProgress`, `onFirmwareFound`, and several points inside `showKeyList`. That method even has separate `editLogLevel`, `loopLogLevel` and `countLogLevel` copies. No condition, log call or argument uses any of them. The same pattern appears in `DeviceInfoActivity`, `TestUploadPresetDialog`, `DirectionAttributeActivity`, `ProfileServiceListener`, both screen-adapter settings activities, `ProblemFeedbackActivity`, `ProjectionDisplayListener`, `SettingItems`, `ProjectionManager` and `GpSetupClickListener3`.

The problem is noise, not wrong behaviour. Each of these locals looks like the start of a level-gated log statement that was never written. Readers have to check every one before trusting that nothing depends on it, and the compiler flags them all as unused. Because the names repeat across branches and nested scopes, it is also hard to tell where real state lives in a long method like `showKeyList`.

I could turn each read into an actual log call gated on the level, since the neighbouring no-op calls such as `responseCommonEntity.getMessage()`, `throwable.getMessage()` and `bean.getTitle()` suggest values that were meant to be logged. That would add new output and new behaviour, which this task does not ask for. So I am only deleting the dead locals. I am leaving those neighbouring getter calls alone, because some of them, like `str.getClass()` in `onSuccess`, have a real effect. `str.getClass()` throws on a null string before anything is saved, and the comment there documents that on purpose.

Removing a line can leave a bare `else { }` behind. This happens in the two `showKeyList` loops and in the `ledAndMotorStatus` check in `SettingItems`. Those empty branches still compile and behave the same, so I can leave them for a separate tidy-up. I need to watch that no removal takes away the only statement a comment refers to. It also must not change brace structure or the position of the `this.target != null` guards in the preset branch.

One subtle point: reading a static field can trigger class initialisation of `DeviceUtils` the first time it runs. If some path relied on that read to initialise the class, deleting it could move when `DeviceUtils`'s static setup happens. `showKeyList` still calls `DeviceUtils.stripSuffix`, so that method still touches the class. For the other sites I should check that `DeviceUtils` is initialised early anyway, or that `logLevel` is a compile-time constant, in which case the read never triggered initialisation at all. I expect it is harmless, but it needs a look. The same cleanup probably applies to further files beyond these, so I will search for every `= DeviceUtils.logLevel` assignment whose variable is never used, rather than fixing only the ones I happen to notice.

For verification, the build should succeed, and the unused-variable warnings for these locals should disappear. Tests should pin down the unchanged behaviour:
- the preset upload still shows "添加游戏预设失败!" on a non-1000 code, and nothing when the target is null;
- `onSuccess` still throws on a null string before saving;
- mode 6 progress is still posted to `downloadCallback`;
- `showKeyList` still produces the same `keyCount` and `macroKeyViews`, and the same count text, for a given key list.